If the dashboard rotates while a suite list or suite delete request is still in flight, the reply reaches the old suite list page, which is no longer attached. It then reaches into its activity's loading dialog and can crash. Late replies for a page that is gone should be ignored quietly.

ChargeInfoListener sends Retrofit replies to their target by kind. For kind 5, the target is cast to SuiteListFragment, and both onResponse and onFailure call getActivity() cast to ActDashboard and dismiss its loadingDialog. After a rotation, the old fragment is detached and getActivity() is probably null, so that call throws. On failure there is also a toast built from the old page. The cause is that nothing checks whether the fragment is still added before it touches the activity. The simplest fix is to return early from kind 5 in both paths when isAdded() is false. That matches the guards going into ApiResponseHandler2.onSuites and FragmentSuite's callbacks, so these three places behave the same way. I don't try to cancel the calls on detach, because that would need lifecycle wiring across several listeners. A guard at the top of each branch covers success, error bodies and failures alike.

The edge case is the new activity. Its own loading dialog must not be left showing, and the server-side delete should still take effect. A Robolectric test should do the following. Open the suite page, slow down Global.tokenRetrofit, then rotate while a delete is answering and again while the list reload is answering. After that, check that the current activity's loading dialog is not showing and that the store holds one suite for the tower.